ONewsScenario exposes the same "0x%04x" scenario string through five accessors: getCode, getScenarioCode, getScenarioId, getKey and toString. Callers pick among them freely. The provider, the DB store and the header code use getKey. The network requests use getCode. The read callback uses getScenarioCode. This makes it hard to tell that they all mean the same value. Collapse these to a single, clearly named accessor, getScenarioId, and have every caller use it. The stored scenario values, URIs and request parameters must stay byte-for-byte the same.

Right now getCode holds the real formatting: String.format("0x%04x", getId()). getScenarioCode, getScenarioId and getKey all just return getCode(). getName, toString and every URI builder go through getKey or getCode. These builders are news, front/back insert, bodysize, clear and clearall. The javadoc on fromCode says it inverts getCode. Nothing about the value is wrong. The problem is only that there are four names for one thing. Readers of the provider's clearall branch or the NewsDbStore queries may wonder whether getKey differs from the getCode sent to the server.

I'm keeping getScenarioId as the survivor rather than getCode. It is the name the outside dependence callback conceptually receives, since onNewsRead takes a scenario id. It also reads unambiguously next to fromId and getId. I'll move the format call into getScenarioId and delete getCode, getScenarioCode and getKey. Then I'll point getName, toString, the URI builders and the fromCode javadoc at getScenarioId. I'm deliberately leaving the static fromCode name alone, because its callers pass URI segments or scenario strings and it still parses the same string.

Every caller must switch. That means the ONewsProvider delete path and NewsContentStore's header update and query. It also means every NewsDbStore query, NewsHeader.toContentValues, LocalServiceSdk, NewsDataManager's refresh/recommend/detail requests, the detail activity's onNewsRead, and RelatedNewsLoadCallback. RelatedNewsLoadCallback's override also needs to follow ListLoader's renamed hook, onListLoaded. The same cleanup applies to NewsTypeCodes, where getCode(int) and toCode(int) are duplicate wrappers of codeOf. Anything else calling those, or the removed scenario methods, still needs a look so the build stays green.

A test should pin down three things. getScenarioId formats with four hex digits and a 0x prefix, for example a type/category pair that round-trips through fromCode back to an equal scenario. toString and getName keep the same strings. The URIs still embed that same id.